Reordering sections on the start page only lets each section move up or down one step at a time, which is clumsy. Users want to drag a section straight to its new place, with the order saved afterwards, so the start page's layout can be arranged directly and quickly.

Right now StartPage keeps a simple reordering boolean and moves sections up or down. ReorderOffsetInvoker and its sibling invokers are typed against placeholder types: animator is a LazyListState, and invoke casts its argument to a DragEvent before calling BrowserScreenKt.homeReorderItemDrag. None of that fits a drag built on onGloballyPositioned and graphicsLayer. There the callback receives LayoutCoordinates, and each item's motion is held in an Animatable.

I am switching StartPage to a HomeReorderState-driven drag. The item positions come from layout callbacks, the offset is animated with Animatable, and the order goes into a local mutable state that StoreHomeOrder writes back. I considered keeping the LazyListState route, but the start page is a scrolling Column, not a lazy list. So I point the invokers at the real Compose types instead. This means ReorderOffsetInvoker's animator becomes Animatable and its argument becomes LayoutCoordinates. The matching changes go into ReorderTranslateInvoker (GraphicsLayerScope), HomeReorderInvoker, and the BrowserScreenKt signatures. A test should pin down the end result: after a section is dragged, the stored homeOrder holds the section at its new position, and sections that are hidden stay left out.